Saving a community location edit can crash the app if the user leaves the screen before the server replies. When the response arrives after the fragment has detached from its activity, hiding the loading dialog throws. The callback should tolerate a detached fragment and simply do nothing visible.

This response handler for saving an edited community location hides the `LoadingDialog` by calling `fragment.requireActivity()`, and it does so in all three callbacks: the JSON-error failure, the success path and the string failure. `requireActivity()` throws an `IllegalStateException` when the fragment has no activity. That happens whenever the user navigates away or the activity is destroyed while the request is still in flight. The existing `if (!fragment.isAdded) return` guards only protect the toast code that comes after the hide, so the hide call itself is the crash.

My fix is to read the nullable `fragment.activity` and hide the dialog only when an activity is present. I could move the `isAdded` check above the hide instead, but that would skip hiding while the activity still exists and the fragment is no longer added. A test should deliver each callback to a detached fragment and check there is no crash. It should also confirm the dialog is still hidden when an activity is available.